The login screen's agreement links always open pages on the real web site, even when the app's server address is redirected to a local stub backend. Tests and local runs therefore can't serve or check those pages. The site's base address should be redirectable in the same way the backend's is.

Right now `url()` in ApiUtils swaps the BACKEND prefix for whatever the `xianlaizhuan.backend` system property holds, if the property is set and non-empty. URLs on the web site, where LoginActivity's agreement pages live, pass through untouched. So a test can only assert the hard-coded site address; it can't fetch the page. I want a second base, the site, with its own system property. The prefix swap itself is the same for both bases, so I'll pull it into one small helper that takes the URL, the base and the setting name, and run the URL through it twice. That's cleaner than copying the condition. Each swap only happens when the URL starts with that base, so a URL is changed by at most one setting, unless the backend setting's value ever begins with the site's base.

The test base class and the Start launcher need to set the new property to the stub backend's base URL. The stub probably has to serve the agreement pages, which still needs a look. The login test should then assert that the privacy link loads from the stub's base URL, and that the page it actually fetches contains the privacy-policy heading.